On the home timeline, a tweet I delete, or a retweet I undo, can come back after a pull-to-refresh. This happens when the refresh brings in nothing new. The deleted tweet reappears in the list. So does the account's own retweet row that the home timeline picked up after retweeting, even though the retweet was undone on the server. The timeline should show what is actually true after a refresh: deleted tweets and undone retweets stay gone, and the original tweet stays visible. Without that, users see stale content and may act on tweets that no longer exist.

Undoing a retweet in TwitterHandler calls api.unReTweet and then apiPlus.unMarkRetweeted(tweet.id). The trouble is that the tweet being acted on may be the account's own retweet row in the home timeline, not the original. In that case tweet.id is the wrong key, and the original's cache row is never cleared. I should pass tweet.retweeted_status_id, which is the original's id. This has to happen before the existing line that sets it to -1 to put the tweet back in the not-retweeted state. Because the call comes before that reset, the order already works.

Even with the right id, unMarkRetweeted in TwitterApiPlus only resets the retweeted fields on the original's row in tweetcache. The retweet row that the home timeline stored stays there. The server has removed that tweet, so the cache should mark it deleted as well. I will flag rows whose retweeted_status_id is the original and whose retweeted_screenname is the current account's username. Matching on the screen name keeps other people's retweets of the same tweet intact.

The second cause sits in HomeTimelineFragment. On the invalidate_shown_tweets path, the code saves the position, re-enables the list and calls showContent, but it keeps the existing adapter. Deletes and undone retweets live in the database, so the list keeps showing rows it already held. Setting recreateAdapter to true on that path makes showContent read again from the database. I chose this over patching the in-memory adapter entry by entry, because the database is already the place where deletes are applied. Recreating costs a query, but this path only runs on a refresh.

The test should retweet tweet 2010 and wait until the account's own retweet appears in the home timeline. Then it should undo the retweet and delete 2007 from the home timeline. Before refreshing, it needs to idle the main looper and register a DataSetObserver on the adapter. It then pulls to refresh and waits for onChanged. After that, 2007 and the own retweet must be absent and 2010 must still be present. Waiting on the observer matters because a refresh with nothing new may otherwise give no signal to wait on.